Two cache-service bugs need to be caught by the helper-service tests. Asking to download a file that is already cached leaves the foreground notification up, because the request never ends. And a change made while a save is running is treated as saved once that save confirms, so an "only if changed" save is skipped and the change can be lost.

The service is being fixed so that a download request which starts no download ends at once, releasing the foreground state. It is also being fixed so that a confirmed save counts from the moment it was requested, not from when it was confirmed. Today lastSavedTime is set to the current time at confirmation. That is later than any change made while the saver ran, so hasUnsavedChanges() wrongly reports clean. In the already-in-cache test I assert that shadowOf(service).isForegroundStopped() is true after download(url) returns true and ALREADY_IN_CACHE is broadcast.

For the save race I extend the existing save-and-load test. After the save and LOAD_CACHE are requested, I advance the clock with SystemClock.sleep(5) so the next change has a strictly later timestamp. Robolectric probably ties the wall clock to it, which still needs a check. I then mark item "u" QUEUED before the saver runs. Once SAVED arrives, a save with ONLY_IF_CHANGED true must still start AudioCacheSaver. The loader still restores a size of 5. The assertion names the saver class so a failure points at the lost change rather than at ordering.